The recording tests build their own fixtures by hand. They insert a match straight into the match table, launch the live-match screen with a hand-made intent, and read stored messages back through a private helper. The live-match and match-list test classes already have helpers that do each of these jobs. Having two copies means a change to how matches are stored or how the screen is opened must be made twice, and the copies can drift apart without anyone noticing. The recording tests should reuse the shared setup and message lookup so that all suites prepare matches and read results the same way.

Right now `RecordingTest.setUp` opens a `MatchTable` on the application context and inserts a `Record` for "Bahia" against "Vitória". It takes the first entry of `getAllMatches()` and casts it to `Record` so it can read `getKind()` as the match id, then closes the table. After that it builds an `Intent` with the `idMatch` extra and drives `LiveMatchActivity` up through `Robolectric.buildActivity(...).setup()`. Further down, a package-private `messages()` helper opens a `MessageTable` on `screen` and returns `getMessagesByMatch(matchId)`. The assertions after save and after cancel all go through that helper.

`LiveMatchTest` already has `open(int matchId)`, which builds the same intent and activity, and `messages(int matchId)`, which runs the same query on the application context. `MatchesTest` has `addMatch(team1, team2, date)`, which inserts a `Record` and reads back the list. The problem is plain duplication. The only thing stopping reuse is visibility: those helpers are package-private, and this test lives in a different package, since it imports `LiveMatchActivity` from `com.lge.arenalg.activities`. So I make `open`, `messages` and `addMatch` public and call them from here.

I could instead move the helpers into `Phone`, which is already the shared test utility this class leans on (`installFfmpeg`, `userName`, `idle`, `waitFor`). But the helpers sit naturally next to the suites that exercise those screens. Making them public is the smallest step, and it follows what is happening in `SmartTvTest`, which now borrows `MatchesTest.rowText` instead of keeping its own row-text reader. Moving them into `Phone` would add churn in files that gain nothing from it.

There is one subtle difference. The old local `messages()` built its `MessageTable` from the activity, while `LiveMatchTest.messages` uses `RuntimeEnvironment.getApplication()`. Both should resolve to the same database, because the activity's context leads to the same app. I also need to check how `addMatch` chooses the id it returns. The old code took element 0 of `getAllMatches()`, and I should confirm the helper picks the match it just inserted rather than depending on list order. With a single insert per fresh sandbox, the two agree either way.

Once this is done, `Intent`, `MatchTable`, `MessageTable`, `Record`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file, and their imports should go. New imports are needed for `LiveMatchTest` and `MatchesTest`. `Date` is still used for the match date and stays. `List` and `DeviceStatus` still appear in the typed results. `LiveMatchActivity` is still the type of `screen`. Each call site changes from `messages()` to `LiveMatchTest.messages(matchId)`: the saved-video, saved-audio and TV-recording checks, and the two checks after a cancel or disconnect that expect an empty list. I also drop the doc comment on `tearDown` about per-class sandboxes and the file server. The method body stays as it is.

This is a test-only refactor, so the existing assertions are the guard. The save cases must still find a stored `DeviceStatus` first in the list with the file path as its label, along with the expected count and the name "Joana" where those are checked, or find none after cancel or disconnect. The ffprobe stream checks must still give "video,audio" and "audio". If the shared setup opened the wrong match or queried a different database, the `get(0)` lookups would fail straight away. That makes the current tests enough to catch a regression, without adding new ones.